When a buyer pays with UnionPay from a panel inside the main screen, the payment result never reaches that panel. Today the main activity hands activity results only to the login dialog. The panel that started the payment should get the pay result, so it can react to a finished or cancelled payment.

Right now MainActivity.onActivityResult calls super and then looks up the fragment tagged "login". It casts that fragment to BaseDialogFragment and forwards the result if the fragment is present. Nothing else gets the result. A panel hosted in main_container that launches the UnionPay pay activity (request 10) therefore never hears back. Hand-forwarding like this only reaches the fragments the activity names, and the pay panel is not one of them.

I'll leave the login forwarding as it is, cast and all. After it, I'll look up the fragment in R.id.main_container and, when requestCode is 10 and the fragment is there, pass the result on to it. Checking the request code keeps other results from reaching whatever panel happens to be showing. If nothing sits in the container, no panel gets the result. Other code changes with this, probably the confirm and pay fragments that start the payment. A test should show that a UnionPay result reaches the panel that started it, and that the login dialog still gets its results.